The load listener still stores and clears the loaded interstitial through the manager's old ad field, which no longer matches how the manager now holds its ad. Loaded ads must land where the manager reads them, and failures must still clear that slot.

Right now the listener's failure path sets manager.interstitialAd to null, so an earlier ad does not linger after a failed reload. The success path casts the result to LoadedInterstitial and assigns it to manager.interstitialAd before it builds the FullScreenAdCallback and reaches into the remote handle. The manager's storage is being reorganised so the slot that holds the interstitial is now called first. The listener is the writer for that slot, so it has to point at the new name. Otherwise it either fails to compile or fills a slot nobody reads. I keep both behaviours unchanged: clear on failure, and store before wiring the callback so a remote failure still leaves the ad available.

I am not adding a compatibility alias on the manager. Two names for one value could drift apart. Every other reader and writer of the old field also needs a look and has to move to first in the same pass. Tests should pin down that a successful load leaves the ad in manager.first even when the remote handle throws, and that a failed load after a success resets manager.first to null.